The order data-access class builds its queries, deletes and updates with hand-typed column names such as "orderId", "status" and "eposAlert". Nothing ties these strings to how the Order entity actually names its columns. If a column is renamed, or a literal is mistyped, the code still compiles but fails at runtime or touches the wrong column. The class should refer to the column names the Order entity itself declares, so both stay in sync and the compiler catches mismatches. Query, delete and update behaviour for orders must otherwise stay the same.

Right now every lookup, delete and update in OrderDAO names its column with a string literal. The listing sorts by "id" in descending order. getByOrderId and deleteByOrderId filter on "orderId". Each update method filters on "orderId" and then sets one column: updateEposAlert sets "eposAlert", the status update sets "status", the next-status update sets "nextStatusToComplete", updateAlertStatus sets "isAlertActive", and updateStatusLastModified sets "statusLastModified". ORMLite's where().eq and updateColumnValue take database column names, not Java field names. So each literal is a silent promise about how Order is mapped, and nothing checks it at compile time.

The Order entity already declares column-name constants: COLUMN_NAME_ID, COLUMN_NAME_ORDER_ID, COLUMN_NAME_EPOS_ALERT, COLUMN_NAME_STATUS, COLUMN_NAME_NEXT_STATUS, COLUMN_NAME_ALERT and COLUMN_NAME_STATUS_LAST_MODIFIED. I want the DAO to use those, so the mapping and the queries share one definition. I could instead keep the literals and add a test that compares them to the table config. That only catches drift after it happens. Referencing the constants makes a rename propagate on its own, and a deleted constant becomes a compile error. The constants probably already exist in Order, since nothing else needs to change alongside this. I still need to confirm each one is what the @DatabaseField annotations actually use as columnName. If a field uses a constant for its columnName, the constant is right by definition.

The main edge case is a constant whose value differs from the literal it replaces. The names hint at this. COLUMN_NAME_NEXT_STATUS and COLUMN_NAME_ALERT don't obviously spell "nextStatusToComplete" and "isAlertActive". If their values differ, the switch is not a pure refactor. Either the old literals were wrong and those updates were failing or missing the column, or the constants are wrong for the real table. I need to read Order and check each value against the mapped column before assuming behaviour stays the same. The same check applies to COLUMN_NAME_ID against the generated id column used for sorting. The comment there says that descending order by local id puts the most recently inserted rows first, and that has to stay true.

In the insert path, the result of dao.callBatchTasks is cast to Order. ORMLite's callBatchTasks is generic over the Callable's return type, and the Callable here is a Callable<Order>, so the cast does nothing. I'll drop it while I'm here. This doesn't change behaviour, and the comment's contract still holds: the batch runs the order insert and its item inserts together, and failures are rethrown as SQLException.

Nothing outside this class should need to change. The method signatures, parameters and thrown exceptions all stay as they are. Other DAOs in the project probably use the same literal style and would benefit from the same treatment. That is a separate piece of work, and I'll only note it for now.

Tests should exercise each method against a real or in-memory database, not mocks, because the risk is entirely about column names matching the schema. A good test creates a few orders and checks the following. The listing comes back newest-first by local id. getByOrderId finds the right row and deleteByOrderId removes only that row. Each update method changes exactly its intended field for the targeted orderId and leaves other orders untouched. Those update tests should cover the epos alert, status, next status, alert flag and status-last-modified date. The status and next-status updates should do nothing when passed null. That null handling is already in the code and should not regress.